Several test classes each carry their own private copy of the same small helper that reads the text of a view inside a dialog by its id. The copies should go, leaving one shared version that every test uses, so the tests stay consistent and easier to maintain.

GateJobsTest ends with a private text(Dialog, int) helper. It casts dialog.findViewById(id) to TextView and returns its text as a String, and the alert check uses it to compare the dialog's content. MapJobsTest, BattleJobsTest and RoomSteps each have an identical copy. GameSession already holds the shared view helpers, like visibleText, dialog and waitFor, and GateJobsTest already static-imports waitFor from it. So the natural home is a public static text(Dialog, int) in GameSession, with each test static-importing it, rather than making one test class's copy package-visible for the others.

In GateJobsTest that means dropping the private method and its TextView import and adding the static import. Dialog is probably still used by the file's dialog-finding helper, so I keep that import. The behaviour has to stay exactly the same, including the ClassCastException if the id isn't a TextView. The existing alert assertion on R.id.content is enough to check it; no new test is needed.